In the used-ticket list, rows that have not been redeemed sometimes show up looking redeemed. They carry the gray text and the "已核销" status that belongs to another row. This happens after scrolling, because list rows get reused. Each row should reflect only its own ticket. A redeemed ticket shows the gray styling and the "已核销" status. An unredeemed ticket shows the normal colors and the status text from the row layout. Without this, users can't trust which tickets are still usable.

In `getView`, the adapter inflates a row only when `convertView` is null. It caches the views in a `ViewHolder` and reuses the holder otherwise. The only styling branch is the one where `isISCHECK()` is true. It sets `checkStatus` to "已核销" and paints `checkStatus`, `travelName` and `travelCardNo` with `R.color.check_gray`. No branch undoes that. So once a view has shown a redeemed ticket, it keeps the gray colors and the status text when it is recycled for an unredeemed one. The existing comment above the check already admits this.

I need an else branch that puts the row back to its unredeemed look. I could hard-code a status string and a color resource for the normal state, but I don't know exactly what the layout defines for `check_status` or the two text views. Guessing would risk a visual change for rows that already look right. Instead, I'll capture each view's text colors with `getTextColors()`, plus the status view's initial text, in the holder at inflation time. At that moment the views still hold their layout defaults. The else branch then restores those. I keep them as `ColorStateList`, which preserves any pressed or disabled color states the layout might define, where a single int would not. The captures have to happen right after the `findViewById` calls and before `setTag`, and only on the inflate path, so recycled views never overwrite the defaults. I'll also update the comment so it describes the fixed behavior.

A test should bind a redeemed item into a view and then rebind that same view to an unredeemed item. It then checks that the status text and all three colors match a freshly inflated row. It should also confirm the redeemed case still shows "已核销" in gray.